The screen dump used by the start command only records the activity's own view tree and, when one is showing, the most recent dialog. Anything else the app puts on screen in a separate window, such as popup windows or a second stacked dialog, is missing from both the printed view tree and the PNG. Someone reading a dump then cannot see what the user actually sees, for example a picker or menu opened over the page. Every window on screen should appear in each dump, in stacking order, printed as text and drawn over the page in the screenshot.

Right now `dump` asks `ShadowDialog.getLatestDialog()` whether a dialog is showing, prints `top().getWindow().getDecorView()`, and, if there is a dialog, prints its decor after a "---- dialog" marker. It then renders the activity decor to a bitmap, dims it, and draws that one dialog centred on top. Only that single dialog is ever considered, so a `PopupWindow` or any other root view attached to the window manager never reaches the output. Dialogs alone are the wrong thing to look for. What I need is every root view currently on screen.

So I'll build the dump on a `roots()` helper that returns the attached root views ordered topmost first, with the activity's decor last. I take the last entry off as the base, print it, and draw it. Then I walk the rest from the bottom of the stack upward, so index 0, the topmost, is drawn last. Each overlay gets a "---- window over it" marker and its tree printed, the canvas is dimmed, and the view is drawn centred on a white backing. Centring is only an approximation for popups, which really sit at an anchor, but it keeps the screenshot readable and matches how dialogs were placed before.

With more than one overlay, the translate and clip from one window would carry into the next. I'm wrapping each overlay in `canvas.save()` and `canvas.restore()` so every window is positioned from the page's origin. The toast line and `ShadowToast.reset()` move after the window loop, so toast text prints after all the window trees. With a single root the loop simply doesn't run. `roots()` must always include the activity decor, or taking the last entry off an empty list will throw. I'll check that against how the helper collects views. The `Dialog` and `ShadowDialog` imports go away, and `java.util.List` comes in.

A check should open a screen with a popup, such as a picker, and confirm that its tree is printed after the page's. It should also confirm that a plain dialog still appears, and that a screen with nothing over it prints no "window over it" marker.